The main menu test never checks the background music. It should confirm that the menu music is playing, and that opening the exit dialog from the last menu entry stops it. The level-select test should also confirm that the puzzle theme plays once the grid opens. Without these checks, audio regressions go unnoticed.

Right now the main menu test moves the highlight to the last entry and presses FIRE. It waits until `activeScreen` on the game screen is non-null, which is the exit dialog, then dismisses it with SOFT_RIGHT ("Нет") and waits for `activeScreen` to go back to null. Nothing in it looks at audio. I want a small static predicate in `MainMenuTest` that reports whether music is currently playing, so `LevelSelectTest` can reuse it as a method reference. How it reads the player state still needs a look.

Before pressing FIRE, I wait for the music instead of asserting it. Playback probably starts asynchronously after boot, so an immediate assert could flake. Waiting also makes sure the later "stopped" check is not trivially true. Once the dialog is up, I assert directly that music is off, because stopping should happen as part of opening the dialog. For level select, a wait after `openGrid` covers the puzzle theme. I leave it unpinned whether music resumes after "Нет".